In Alarmer, the private helper `getIntent` returns a PendingIntent, not an Intent. Anyone reading `addAlarms` or `deleteAlarms` can misread what is passed to the AlarmManager. The helper should be renamed to say what it returns. Alarm behaviour must not change.

Right now `addAlarms` schedules each time with `alarmManager.set` using RTC_WAKEUP. The request code is the alarm's position, counted from the current diary size minus the number of new times. `deleteAlarms` cancels by position. Both get their PendingIntent from a helper called `getIntent`. That helper wraps `PendingIntent.getBroadcast` for ReminderReceiver with FLAG_UPDATE_CURRENT. The name hides the fact that it returns a PendingIntent, which matters because cancellation depends on building a matching PendingIntent with the same request code.

I'll rename the helper to `getPendingIntent` and update its two call sites. The body stays the same: same context, request code, target class and flag. That keeps cancellation matching the alarms set before. The helper is private, so other callers are unlikely, but I'll still search for any other references. A test can check that an alarm added at a position can be cancelled through `deleteAlarms` with that position, which confirms the behaviour is unchanged.